The analytics event contract and the device-info source are moving from Kotlin properties to explicit getter functions. The login event still overrides `name` and `version` as properties and reads device details through property syntax, so it no longer matches what it implements or calls. The login event should conform to the function-based API. It must keep reporting the name "login", the version "1.0.0" and exactly the same payload keys and values, so the analytics data downstream stays unchanged.

`PhoenixEventLogin` currently declares `override val name = "login"` and `override val version = "1.0.0"`. In `addToEventProperties` it builds a `JsonObject` from `deviceInfo` properties such as `deviceManufacturer`, `deviceModel`, `osVersion`, `osName` and `currentAppVersion`. `PhoenixAnalyticsEvent` now declares `getName()` and `getVersion()` as functions, and `DeviceInfo` exposes its values through getters, so these overrides and property reads no longer compile. `PhoenixEvent` is already being moved the same way: its computed `name` getter becomes `getName(): String = eventType`, and its version becomes a function. I keep this class consistent with that.

The fix is mechanical but has to be exact. Each override becomes a function returning the same literal. Each device read becomes the matching getter, and the payload key strings stay as they are. The OS getters use the capitalised names `getOSVersion()` and `getOSName()`, so I have to match those rather than guessing from the old property names. `isPushNotificationEnabled()` and `getCurrentDeviceTime()` are already function calls and stay as they are. The null fallback on the app version stays, so a null still becomes an empty string. Kotlin code that reads `event.name` or `event.version` through the interface probably has to switch to calling the functions, because property syntax only applies to Java getters. Any other implementers of `PhoenixAnalyticsEvent` and any other readers of `DeviceInfo` still need a look.

A test should build a login event with a stubbed `DeviceInfo` and check three things. First, `getName()` returns "login" and `getVersion()` returns "1.0.0". Second, every payload key carries the stubbed value, with `app_version` set to "" when the version is null. Third, calling `addToEventProperties` twice appends two entries instead of replacing the first.